The login screen's privacy link is built from a hard-coded CMS node id, "4409". Other screens do the same with their own literal node and section ids. These magic strings are scattered, unexplained and easy to get wrong or miss when the CMS changes. The login screen should take its id from one shared, named source so content ids stay consistent across the app.

In setupPrivacyFaqsLink, LoginActivity fills the node_id placeholder of R.string.link_privacy_information with the literal "4409" through Phrase. NodeLinkTagHandler then passes that id to the click listener when the rendered link is tapped. The number says nothing about what it points to. The newsletter dialog and MyDetailsActivity also embed "35", and MoreMapsActivity embeds "605". Updating a node means hunting down every copy.

I'm moving these to named constants in a shared NodeIds class under content.cms, alongside Constants for section ids. This screen uses PRIVACY_SOCIAL_SIGN_IN, kept separate from PRIVACY because it is a different node. The constant has to stay a String, since Phrase.put takes a CharSequence here and MoreMapsActivity parses its own id with Integer.valueOf. The value must stay exactly "4409", or the link silently opens the wrong content. A test should confirm the formatted privacy HTML still carries node 4409.